The token refresh authenticator is written against unclear single-letter types and methods (b_2, c, r0_2, l0_2, and similar) instead of the HTTP client's real authenticator API. This makes it hard to read, review and maintain, and it couples the class to opaque names. I want it expressed with the client's own Authenticator, Route, Response and request-builder calls. Refresh behaviour must stay exactly as it is now.

Today TokenAuthenticator implements b_2 and overrides c(route: w0_2?, response: r0_2), returning m0?. It reads the failed request through response.b. The withBearerToken extension builds a copy with l0_2(this), sets the header with builder.c("Authorization", "Bearer $token"), and finishes with builder.a(). These names mirror OkHttp's Authenticator.authenticate, Response.request, Request.newBuilder, Builder.header and Builder.build. So I'll implement okhttp3.Authenticator and override authenticate(route: Route?, response: Response). Rather than renaming every m0 reference in the body now, I'll import okhttp3.Request as m0, which keeps the change small. The early null return for an invalid session, the runBlocking wrapper and the refresh logic stay untouched.

The r4_2.b(builder) call from com.google.android.gms.internal.measurement stays in withBearerToken. It is unclear what it does, and removing it could change behaviour, so it's out of scope here. The class is typed against the new interface, so wherever it is registered on the client probably needs a look and maybe an adjustment. Tests should pin down three things. An invalid session returns null without refreshing. A successful refresh yields a request whose Authorization header is "Bearer <token>" and which otherwise matches the original. The header replaces any existing Authorization value rather than adding a second one.